The outlet state consumer no longer builds. It still refers to an outlet switch type, a margin helper, a widget updater method and a bottom-sheet close call that the project doesn't offer under those names. It should compile again without changing behaviour: removing an outlet must still clean up its widgets, and the Telegram bot sheet must still close when the confirmation appears.

Right now `OutletStateConsumer` imports `outletstatus.OutletSwitch` and `app.ui2.setVerticalMargins`. It calls `submit` on `SolvaTraUpdater.instance` to run `DeleteOutletWidgetsTask`, and `dismiss()` on `telegramBotBottomSheet`. None of these resolve against the current APIs. The switch state type lives at `app.payway.model.SwitchState`, so I import it under the `OutletSwitch` alias and leave the usages alone. The `app.ui2` margin helper takes `topMargin`/`bottomMargin`, but this file calls it with `top`/`bottom`. A small `viewext` wrapper with those parameter names (next to `dimenPixels`, which this file already imports from `viewext`) is less churn than editing every call site.

The updater's way of queuing work is `postWidgetUpdate`. `DeleteOutletWidgetsTask` is a `() -> Unit` that clears the cached data of widgets tied to the outlet and redraws every widget, so passing it there should keep the current behaviour. I still need to check whether it runs on the same thread as before. For the sheet, `collapseSheet()` is the close call the sheet exposes. I want to confirm it actually hides the sheet right away rather than leaving a peek state, because the comment promises it closes without waiting for the PIN. A test should pin two things: removing an outlet leaves its widgets showing the error layout and still posts `AppWidgetOutletDeleted`, and the sheet is closed once the confirmation shows.